List rows in the exam screen and the other RecyclerView-based lists (home, recruit, and anything built on the shared base adapter) ignore the sizing, margins and other layout_ attributes declared on each item layout's root element. RecyclerView falls back to its own default layout params instead, so rows can come out with the wrong width or height, or lose their spacing, compared with what the XML describes. Item rows should lay out exactly as their layouts specify, consistently across every list adapter in the app.

In ExamRecyclerViewAdapter's onCreateViewHolder, every view type (LOGO, BANNER_EXAM, TITLE_EXAM, ITEM1_EXAM, ITEM2_EXAM, ITEM3_EXAM, ITEM_CARD) inflates its layout with a null root and attachToRoot false. With no root, LayoutInflater cannot create LayoutParams for the item's root element, so its layout_ attributes are dropped and RecyclerView later assigns its own default params. The home adapter even carries a comment spelling out this behaviour. That is the cause of the mismatch between the XML and what shows on screen.

The fix is to pass the parent ViewGroup that onCreateViewHolder already receives as the root, while keeping attachToRoot false. The inflater then builds proper params from the layout_ attributes, and RecyclerView still does the attaching itself, which it requires; attaching at inflation time would throw. I don't want to strip the layout_ attributes from the XML or set params in code. That would throw away what the layouts declare and spread sizing logic across every holder. The else branch that builds an empty placeholder View needs no inflation, so this fix leaves it alone.

The same null-root pattern appears in HomeRecyclerViewAdapter, PetBaseAdapter and RecruitRecyclerViewAdapter, so I'll apply it there too and reword the home adapter's comment. Any other adapter inflating with null probably needs the same look. Layouts that relied on the old defaults may now render differently, for example with match_parent height, so each item layout needs checking. A UI test should check that an inflated row's LayoutParams width, height and margins match the values in its layout XML.